FocusInterface has no way for other modules to receive projection pushes or projection status changes. The floating conference window, screen mirroring and other modules need to subscribe to push messages (a method name plus JSON parameters) and to status updates, so they can react while a projection runs.

Today FocusInterface extends BaseInterface and exposes only methods like shareFocus(Context), which does nothing. It offers no callback types at all. That leaves the floating window, mirroring and other modules with no shared contract for receiving pushes or status. PushRecord now carries its type as a String, which I read as a method name beside the data JSON. That matches a handler that takes a method string and a params JSON string. I'll nest the callback interfaces in FocusInterface, so callers reach them through the interface they already use.

I'll define one base PushHandler with handlePush(method, paramsJson), and one OnStatusChangeListener with onStatusChange(statusJson). Then I'll add empty sub-interfaces: PushListener for the floating window, MirrorHandler for mirroring, and StatusListener for listeners set by other modules. That lets a registry keep the roles apart by type while still sharing one method signature, rather than having a single untyped handler. Where these get registered and dispatched still needs a look. A test should check that a lambda or implementation of each subtype can be called through its base interface.